Tapping through to grant the overlay permission for the season PK floating view can fail, because the settings screen is opened from the application context rather than an activity. Also, after the floating layout is attached to the window, it never learns that it has started.

When the overlay permission is missing, the code builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. On O and later it carries no package URI; before O it carries "package:" plus the package name. In both cases it is launched with RenrenApplication.getContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the settings screen probably never opens. I could switch to the local `context`, but that may not be an Activity. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller, reliable fix, and it keeps both branches' behaviour the same.

In the else branch, windowManager.addView(floatingLayout, layoutParams) succeeds, but floatingLayout is never marked as started. Whatever depends on that state probably misbehaves. I'll call floatingLayout.setStarted(true) right after addView, inside the try, so a failed add leaves it unset. I still need to confirm setStarted exists on the layout's class. A test should check that the permission intent carries FLAG_ACTIVITY_NEW_TASK on both API paths, and that started is true only after a successful addView.